The compose code still refers to Kotlin's standard function and unit types through short opaque aliases like `k_2`, `q_2`, `ll.a_2` and `al.n_2`. Calls also go through single-letter methods such as `g` and `c`. This makes the toggleable-modifier factory and its callers hard to read and to keep consistent. The wanted outcome is for these classes to use the real Kotlin runtime types and the standard `invoke` entry point throughout.

ComposableFactory extends `ml.k_2` and implements `ll.q_2`. Its three-argument entry point is `g`, and `onClick` is typed `ll.a_2<n_2>`. From how they are used, these are clearly Kotlin's `Lambda` base class, `Function3`, `Function0`, and `Unit`, but under names a reader can't map. The other compose classes are being moved to `kotlin.Unit`, `Function0`, `Function3`, `Lambda` and `Intrinsics.checkNotNullParameter` in the same way. This file has to follow, or its signatures will no longer line up with callers that now pass a `Function0<Unit>`.

I'm swapping the imports for `kotlin.Unit`, `Function3`, `Lambda` and `Function0`, and changing the superclass and interface. I'm also retyping the `onClick` field and its constructor parameter, and renaming `g` to `invoke` so it actually overrides `Function3.invoke`. If I kept `g`, nothing through the function interface would ever dispatch to it. The body is unchanged: it casts the modifier, composer and changed flag, and `super(3)` keeps the arity. Anything left in the body that still uses the old unit value or a `c()` call on `onClick` probably needs the same renaming, and I need to check that. A test should build the factory, call it as a `Function3` with a modifier, composer and int, and confirm it returns a modifier without throwing.